The auto-scroll listener for the home screen's banner pager uses unclear one- and two-letter names for its timer, subscription, scheduler and page-change call. Nobody can tell what it does without digging. It should be written against the standard RxJava 3 and ViewPager2 APIs, with no change in behaviour, so it can be read and maintained like the other adapters and decorations in this package.

Today the listener builds a timer with d_2.c(3, 3, TimeUnit.SECONDS), chains .k(1) and .i(a_2.b()), and keeps the handle as a c_2. It subscribes with .e { } and moves the pager with viewPager.j(nextItem, true). These calls match, in order, Observable.interval, take(1), observeOn with what is probably the io scheduler, a Disposable, subscribe, and setCurrentItem with smooth scrolling. I rename them to those APIs and change the imports so the class depends on io.reactivex.rxjava3 directly. The chain stays the same shape, so the timing does not change: the first tick comes after 3 seconds, only one tick is taken, and scheduleAutoScroll disposes the previous subscription before it starts a new one. Whether that observeOn thread is the right one for touching the view still needs a look.

The wrap logic stays as it is. The next item is (currentItem + 1) modulo itemCount, and it falls back to 1 when there is no adapter, so the result is 0. HomeAdapter is being updated along the same lines and registers this listener through registerOnPageChangeCallback on binding.pager. A test should check that a single advance happens after the delay, that the last page wraps to 0, that a pager without an adapter goes to 0, and that rescheduling disposes the earlier timer.